When the image loader in UcLoadImageUtil fails partway through a download, for example while reading or decoding, the network input stream is never closed. Repeated failures leak streams and connections. A failed load should still release its stream and return no drawable, as it does today.

Right now doInBackground declares the InputStream inside the try block, assigning it from conn.getContent(). It then buffers the body into a ByteArrayOutputStream in 4 KB reads and decodes it. Any Throwable is caught, its stack trace printed, and null returned. Because the stream variable is scoped to the try, the catch cannot reach it, so an exception thrown after getContent() succeeds leaves the stream open. I'll declare `is` before the try, initialized to null, assign it inside, and close it in the catch when it is non-null. The close gets its own try that swallows IOException, so cleanup cannot throw out of the background task. The normal path probably already closes the stream; I still need to check that before deciding whether a finally block would be cleaner.

The null check covers failures in new URL, openConnection or getContent, where no stream exists yet. The ByteArrayOutputStream holds no external resource, so leaving it unclosed on failure is harmless. A test should feed a stream that throws mid-read and check that it gets closed and that null comes back.